The screen that lists more items by section does not build. Its view fields are annotated for binding without saying which views they bind to. It also calls the top bar, the list adapter, the click listener and the dp-to-pixel helper through short, unclear member names that the library APIs we compile against probably do not offer. The search results screen has the same problems. Both screens should compile against those libraries as published and bind their views. They should keep the behaviour they have today: section titles, the 30-row windows, grid spacing and item taps.

In its current state, MoreActivity declares `topbar` and `rv` with a bare `@BindView`. ButterKnife needs the view id as the annotation's value, so the fields have no target and the annotation should not even compile. `initViews` adds the back button with `topbar.j(...)` and sets section titles with `topbar.n(...)`. It hands each 30-row `subList` of `ArticleDao.queryAll()` to the adapter through `adapter.W(data)`. `initRecycler` builds the decoration spacing with `e_2.a(context, 10)` and `e_2.a(context, 9)`. It registers taps through `adapter.b0(new d_2() { a(...) })`, importing `d_2` and `e_2` from packages named `...adapter.base.e` and `...qmui.g`. I cannot tell what those short names are meant to be. They almost certainly are not what BaseQuickAdapter and QMUI expose publicly, and that is why the file fails to build.

The fix is to map each call to the real library member by its role. `j` sits with an icon and `qmui_topbar_item_left_back`, so it is `addLeftImageButton`. `n` takes a title string, so it is `setTitle`. `W` receives the data list, so it is `setList`. `b0` takes the click listener, so it is `setOnItemClickListener`, with `OnItemClickListener.onItemClick` as the callback. `e_2.a(context, dp)` is `QMUIDisplayHelper.dp2px`. The bindings get `R.id.topbar` and `R.id.rv`. I could instead add small wrapper methods that keep the short names and forward to the real ones. That keeps the code unreadable for no benefit, and the unchanged body already reads as if it were written against the real APIs.

Behaviour must not move. The switch on `clickPos` stays as it is: -1 or anything outside 0..5 still matches no case and leaves the list empty. The section windows stay exactly 20..50, 50..80, 80..110, 110..140, 166..196 and 196..226. Rows 140..165 still belong to no section, and a short table still makes `subList` throw, as the comments note. I am not fixing those here. The stray double semicolons are harmless and not worth touching. Inside the listener, the `adapter` parameter shadows the field. The body keeps reaching the field through `MoreActivity.this.adapter`, so renaming the callback method must not rename that parameter.

Grid setup also stays: three columns in `GridLayoutManager` and a span count of 3 in `GridSpaceItemDecoration`, which must keep matching. The spacing values 10 and 9 go through `dp2px` exactly as before.

SercherActivity has the same pattern and needs the same treatment. That covers the ids on `@BindView`, `setTitle` for "搜索结果", `addLeftImageButton`, `setEmptyView(R.layout.empty_ui)` in place of `T`, and the same listener and display-helper changes. AddActivity needs ids on its four bindings and `addRightTextButton` for the save button. YpActivity uses an `activity` field instead of `mActivity`, so I need to check that AdActivity exposes that name. The detail screen that the tap handlers open must exist with the static entry points the callers use. Any other screen still calling short-named members should be found by a full build rather than guessed at.

To check it, the project should compile. Then opening MoreActivity with each `clickPos` from 0 to 5 should show the matching title and 30 items in a three-column grid. A missing extra should show an empty list with no title. Tapping an item should open the detail screen for that item, which confirms the field, not the shadowing parameter, is being read.